CallHistoryCreator turns each nine-value call-history row into a VoiceMailUiState. That is a voicemail screen model, not a call-history item. Code that reads call history therefore gets the wrong type. The creator should produce call-history contact objects built from the same nine values.

Today CallHistoryCreator implements Function9 and checks that contactNumber, contactName, connectedTime and endTime are not null. It then builds a VoiceMailUiState from all nine arguments, with callDuration, callType, isCallSuccessful and extra passed through unchecked, and its class comment names that same type. The values line up with CallHistoryEntity plus one extra, so the data is right. Only the target type is wrong. The fix is to construct GetCallHistoryContacts with the same argument order. I am not adding a second mapper or leaving the old target as a fallback, because one creator should yield one type.

The null checks stay as they are, so extra can still be null. I still need to confirm that GetCallHistoryContacts has a nine-argument constructor that takes these values in this order and accepts a null extra. I also need to find callers that cast the result to VoiceMailUiState. A test should map a sample row, check that every field, including a null extra, lands in GetCallHistoryContacts, and check that a null in any of the four checked parameters still throws.